Several list screens built on the shared list activity, such as the share-album list and the album visitors list, expect it to offer more than it does. They need an action button on the empty view (retry, or upload to an empty album), a way to switch pull-down refresh and loading the next page on or off, and a way to tell whether a load is running. They also need to show or hide the empty view's progress, swap the list adapter, reset the load state and optionally load once on open. Today each screen works around these gaps. The base class should provide this behaviour, while screens that change nothing keep working as before.

The base list activity today offers a fixed set of hooks. It has a header and an empty text view, a footer tips widget and a pull-to-refresh list. shouldAutoRefresh only skips when a refresh is already running. The get-more path fires whenever hasMoreFooterData() says so. getFooterView hands back the footer's tips view. The empty view can show text and a loading progress, but it has no button, and nothing records whether the screen allows refresh or load-more at all. Subclasses like the share-album list and the visitors list want to hold an empty-view button, call setLoadMoreEnabled, ask isLoading(), and drive the empty progress from that answer. So the base class has to grow these members rather than each screen keeping its own copy.

I am keeping the switches as state on the base class, refreshEnabled and loadMoreEnabled, both defaulting to true. Existing screens then behave as now unless they opt out. The setters also push the choice into the list view through setSupportPullDown and setSupportPullUp, so the gesture itself goes away. The flags still matter on their own. shouldAutoRefresh adds isRefreshEnabled(), so the delayed refresh also respects the switch. The get-more branch moves from hasMoreFooterData() to a new canLoadMore() that requires both the flag and more data. I could have let screens override hasMoreFooterData instead, but then disabling load-more would be spread across subclasses and the pull-up gesture would stay live.

For load status, isLoading() means a refresh is in progress or the footer tips report their loading state. A null footerTips simply counts as not loading. updateEmptyView builds on it: a null or empty adapter shows the empty hint, otherwise it is hidden, and the empty progress follows isLoading(). setLoading is a plain boolean wrapper over showLoading and hideLoading, which is what the visitors screen wants when it passes its own isLoading() result. The empty button gets show, hide and text setters that mirror the empty text ones, including ignoring non-positive resource ids and a null view.

A few lifecycle pieces round this out. shouldRefreshOnCreate defaults to false, and onPostCreate calls tryRefresh only when it returns true, so no existing screen starts loading on its own. resetLoadState clears reqType to 0, completes the refresh only if one is running, and puts the footer back to state 5, the same default the constructor sets. onRefreshFinished combines onRefreshComplete with hideFooterIfEmpty as an overridable point for noting refresh time. setListAdapter stores the adapter and attaches it only when the list view and its inner list exist.

One edge case needs care. The enable setters called before listView exists only record the flag. Whether the list creation code later applies refreshEnabled and loadMoreEnabled to the view still needs a look. getFooterView now returns footerTips.getContainer() rather than getTipsView(), probably so callers get the whole footer wrapper. Any caller that relied on the inner tips view should be checked. The share-album and visitors screens are being moved onto these names at the same time, and other subclasses may need the same treatment.

Tests should pin down several things. shouldAutoRefresh must return false when refresh is disabled even if nothing is refreshing. A get-more request must not be issued when load-more is off even though the footer reports more data. isLoading() must be true for a running refresh or a loading footer and false with no footer and no refresh running. updateEmptyView must treat a null adapter as empty and set the progress to match isLoading(). resetLoadState must leave reqType at 0 and the footer at state 5. With shouldRefreshOnCreate left at its default, no refresh may start in onPostCreate.